The reader tests cover only the happy path of the ELM327 reader and say nothing about two behaviours we depend on in the field. First, when an ELM adapter keeps rejecting a configuration command such as the timeout setting, the connection should be reset instead of leaving the reader stuck. Second, when an ATrack device sends several reports in a single Bluetooth chunk, each report should produce its own reading, so that speed changes are not lost. Please add tests that pin both behaviours down so a regression would be caught.

Today this test class builds an ELM reader against a scripted adapter and checks that parsed PID responses give the right speed and RPM, for example 99.82 kph and 1616 rpm. The error path and the other reader family have no coverage. I want two new tests. Both need a fully wired VbusDataReaderFactory, so I first pull the setup into a private helper. It takes a VbusDevice and a queue, builds the factory from VtApplication's app component, sets a VbusVehicle with the test VIN and a fixed MAC, puts the handler on the worker thread's looper, sets the manager name from the device label, and installs an IVbusDataStreamErrorHandler whose resetConnection pushes the message into the queue. Collecting resets in a blocking queue lets a test wait with a timeout instead of sleeping.

For the ELM test, I script the adapter so that "ATSTff" always answers "?", which is what an ELM prints for a command it does not understand. The reader should retry and then give up by asking for a reset. I poll the queue for up to 10 seconds, dispose the reader, and then assert that the message is "ELM connection timed out". I dispose before asserting so a failed assertion does not leave the reader thread running. That message text is what I expect the reader to send on this path. I should check it against the reader source before relying on it, because a wording change would otherwise fail for the wrong reason. ScriptedElm is probably already in this file. I still need to confirm it returns the scripted answer on every repeat, not only the first time.

For the ATrack test, I subscribe to factory.observable with test() before creating the reader, so no emission is missed. I then build the reader through createATrackTIODataReader using a TIOPeripheral wrapping a remote device taken from the default BluetoothAdapter. That import is the reason for the new BluetoothAdapter and TIOPeripheral dependencies. The cast to AtrackTIODataReader lets me call onDataReceived directly and skip the Bluetooth stack entirely. Each report is 32 comma-separated fields. I fill in a timestamp, latitude and longitude, RPM, speed, odometer, engine hours and the VIN, and zero the rest. Speed is in 1/256 km/h, so 25600 should give exactly 100.0 and 0 should give 0.0.

The important edge case is framing. Both reports go in one byte array, separated by CRLF, with a trailing CRLF. A reader that treats the chunk as one record, or keeps only the last line, would emit one reading or the wrong speed. Asserting the ordered list [100.0, 0.0] catches both mistakes. awaitCount(2) blocks until two readings arrive or its default timeout runs out. On timeout the list assertion fails with a clear diff.

No production code changes here. I only need the imports for BluetoothAdapter, TIOPeripheral and AtrackTIODataReader. createATrackTIODataReader and createElmDataReader must be reachable from the test, and it still needs checking that they are. The test environment must also supply a default Bluetooth adapter, which is probably the case under the existing instrumentation setup.